After the network drops and comes back, listeners get a reconnected callback on every later connected broadcast, even with no new disconnect in between. Each real reconnection should be reported exactly once, so that work triggered by reconnecting isn't repeated for every connectivity broadcast.

Today disconnectNotified is set when a disconnect is reported and never goes back to false. The doc comment on the field says as much: once set, it stays true, so each later connected broadcast fires onReconnected again. The flag is meant to mark "a disconnect is pending a reconnect report", so it has to be cleared once that report goes out. I'll reset it right after notifyListeners() in the receive path, and only when networkConnected is true. Clearing it before notifying would probably suppress the very reconnect I want to report, since notifyListeners likely reads the flag. I use Boolean.TRUE.equals because networkConnected is a Boolean and could be null. A null or false state leaves the flag alone.

I'll also rewrite the field's doc comment to describe the new lifecycle. A test should cover this sequence: disconnect, connect, connect. It should pin down that onReconnected fires once, and that a fresh disconnect followed by a connect fires it again.